Mouse picking in MouseInputHandler is slightly wrong vertically. When a window point is turned into a normalized viewport point, the vertical axis is scaled by a height one pixel short of what it should be. Clicks drift off the true position, most near the bottom edge. The vertical axis should map to the -1..+1 range the same way the horizontal axis already does. Teardown should also not overlap other synchronized work on the handler.

In toNormalizedPoint, xt comes from y and yt from x. nx divides by viewport.width - 1, but ny divides by viewport.height - 2. The two axes are scaled differently for no reason I can justify. The last pixel row should map to exactly 0 or 1, the same as the last column does for width - 1, so the vertical divisor should be height - 1. The comment example has to match: with a height of 101 and xt = 50, ny is 50 / 100 = 0.5. The degenerate case changes too. Division is float, so a height of 1, not 2, now gives Infinity or NaN. I'll reword that note to say a width or height of 1, and I'm leaving that behavior alone.

dispose nulls picker, worldPoint and the listener fields. If another thread is inside a handler method while this runs, it could hit a nulled field halfway through. Making dispose synchronized serializes it with any other synchronized methods, but I still need to check which handler methods actually take the lock. A test should pin the symmetry: the top-left and bottom-right corners map to (-1, +1) and (+1, -1), and the center maps to (0, 0) for the 101x101 example.